When a MessageNotifyCenterInfo is passed through a Parcel, for example between components or via an Intent, its display fields come out null on the other side. These are the style, red mark colour, title, summary, read count, buttons, body and icon. Screens that receive the object cannot render the message properly. Parcelling should carry these fields so the received object matches the one that was sent.

Right now writeToParcel writes the numeric fields, a String, three ints and then eight Strings, ending at reserve6. The Parcel constructor reads them back in the same order. The fields style, redMarkColor, messageTitle, messageSummary, messageReadCount, messageButtons, messageBody and messageIcon exist on the class but are never written or read. So after a round trip they keep their default of null. Serializable probably covers them, but the Parcelable path silently drops them.

The fix is to append these eight writeString calls after reserve6 and the matching readString calls after reserve6 in the constructor, in exactly the same order. Parcel has no field names, so any mismatch in order would shift every later value into the wrong field. Appending at the end keeps the existing sequence untouched. I also update the order comment so it says sixteen Strings instead of eight. Null values are fine, since writeString and readString handle null. A test should build an instance with all sixteen strings set to distinct values, and some left null. It should write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches.